Deserializing a ComplaintReferenceComplaintReferenceTypeType produces a new object instead of one of the class's constants. Code that compares these values with == then treats a deserialized value as different from the matching constant. Deserialized values should come back as the shared constants so identity comparison keeps working.

The class is an enumerated-type pattern. It has a private constructor taking an int type and a String value, and a valueOf that looks the string up in a table and casts the result back to the class. The constructor's comment already admits the weak spot. Identity comparison with == holds only because no other instances are made, and deserialization breaks that. Java serialization builds a new object without running the constructor, so the stored constants are bypassed. The fix is to add a private readResolve that hands back valueOf(this.stringValue). The existing lookup then supplies the canonical instance. Writing a custom readObject wouldn't help, because readObject can't swap out the object being returned.

I also need to update the constructor comment so it says deserialized copies are replaced, not left as an exception. Two things still need a look. First, I should confirm stringValue is a serialized field. Second, I need to check how valueOf behaves on an unknown string, because a stream with an unrecognised value would surface that behaviour. A test should serialize each constant, read it back, and assert the result is the same object as the original constant.